The carousel card click handler still calls a null-check and equality helper class under the short package `k.o.b`, through single-letter methods whose meaning is unclear. It also uses four separate ViewUtils calls to style and un-style cards and frames. The focus listeners for the carousel and the My List items are moving to the standard Kotlin runtime helpers and a single highlight/unhighlight pair. This handler should follow them, so the code builds against the same helpers and reads consistently. What it does on a click must stay the same.

When a carousel card is clicked, MusicClickListener first checks its captured adapter and its two holders for null through `Intrinsics.e`. If the adapter's `lastHolder` is set and is not equal to `$holder`, as judged by `Intrinsics.a`, it un-styles that holder's `cvMusicContent` card and `ffMusic` frame. Then, unless `lastHolder` already equals `$holder`, it styles the card and frame of `this_with`. Card and frame use different ViewUtils calls: `applyFocusStyle`/`removeFocusStyle` for the card and `applyFrameFocus`/`removeFrameFocus` for the frame. The `Intrinsics.d` calls check the binding fields for null, each with a message naming the field.

The sibling focus listeners (MusicFocusListener, BookmarkFocusListener, BoughtFocusListener) are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and to `ViewUtils.highlight`/`unhighlight`. The click handler would be the odd one out if it were left behind, and if the old helper class or the old ViewUtils names go away it would stop compiling. So I map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`, keeping every message string as it is. I replace both card and frame calls with `highlight`/`unhighlight`. I will not keep a private wrapper around the old names, because the point is one shared vocabulary across the listeners.

The conditions stay exactly as they are. `areEqual` is null-tolerant equality, so it replaces `a` one for one; I should still confirm that the old helper had the same semantics. The part I need to verify is ViewUtils. `highlight` and `unhighlight` probably resolve to overloads for CardView and for FocusFixFrameLayout, or to a single View-level method. Either way, the frame must still get the same visual treatment that `applyFrameFocus` gave it, and not the card style. The index handling and the order of the callback relative to the `lastHolder` update are not touched. The other adapters that use the old ViewUtils names or the old Intrinsics also need the same switch, and I should search for any remaining callers.

A test should click a card while a different card is recorded and check that the previous card and frame lose their highlight and the new ones gain it. It should click the already recorded card and check that no styling call is made. It should click with no recorded card and check that only the new card is styled. It should also assert that the card and the frame each end up with the same appearance as before.